The "Home screen icons" settings page (reached from the iconography subcategory) shows a preview of workspace icons that is meant to reflect its settings live. Nothing checks this today. We don't verify that the preview fills in with the installed apps once they load in the background. We also don't verify that changing settings on the page updates the preview straight away, such as turning off icon labels. I want a test that pins down both behaviours, so a regression in the preview or its live updating is caught instead of slipping through silently.

The iconography tests already drive settings pages through SettingsPages: they open SettingsActivity, tap into subcategories, pick options, and check the effect, for example that choosing "Square" sets the summary of pref_override_icon_shape and makes the phone icon's corner white. WorkspaceIconFragment exposes a previewContainer that holds the preview icons. Because apps load in the background, that container starts out empty. An assertion made right after opening the page would race the loader, so I need a small helper that polls. It sleeps 20 ms and then idles through SettingsPages.idle(), stops as soon as children appear, and gives up after 100 rounds. Then it reads each child as a BubbleTextView and collects its text. If a child is ever something other than a BubbleTextView, the cast fails loudly, which is acceptable for a test. I still need to check that previewContainer is reachable from the test's package.

For the test, I install four apps with fixed labels ("Camera", "Maps", "Music", "Phone") through InstalledApps. I start home via HomeScreenTest.startHome(), open settings, and tap "home_category_theme_subcategory_iconography" and then "workspace_iconography", casting the result to WorkspaceIconFragment. The first assertion compares labels as a Set, because the preview's ordering is not something I want to depend on.

Next I click pref_enable_custom_workspace_icon_text_color and then pref_enable_workspace_icon_text, and idle. Clicking the text-color preference first probably exercises a second live update before labels are toggled, so the preview has to keep up with consecutive changes. The label toggle is presumably on by default, so one click turns labels off. After that, all four labels should be empty, and a List of four empty strings is fine here since every element is the same. The test needs imports for ViewGroup, WorkspaceIconFragment, ArrayList, List and Set.